Questions of type FLOAT open the same plain numeric keyboard as whole-number questions. On some devices that keyboard offers no decimal separator, so users cannot type a value like 3.5. FLOAT fields should bring up a keyboard that allows decimal input.

In questionField, the keyboard options come from a `when` on the question type. NUMBER and FLOAT both produce KeyboardOptions with KeyboardType.Number and ImeAction.Done. KeyboardType.Number is meant for integers, so on at least some keyboards there is no decimal point key, and a fractional answer cannot be entered. Switching FLOAT to KeyboardType.Decimal asks for a numeric keyboard with a separator. I keep the Done action and leave NUMBER on KeyboardType.Number, since whole-number questions don't need the separator.

I also update the comment above the `when`, because it says NUMBER and FLOAT share a keyboard, and that stops being true. The keyboard type only affects the input method. Whatever parses or validates the FLOAT value probably still needs a look, to confirm it accepts the separator the device inserts, since some locales use a comma. A test should check that FLOAT resolves to KeyboardType.Decimal and NUMBER still resolves to KeyboardType.Number, both with ImeAction.Done.